On the category management screen, tapping a category row does not reliably open its edit dialog, because editing is hooked to child-view clicks and so collides with the row's delete button. The list also does not load when the screen opens. Row taps should edit, delete should delete, and categories should appear straight away.

Right now FlglFra registers an OnItemChildClickListener that always opens AddFlDialog to edit the category. A child click only fires for views registered as clickable children, so a plain tap on the row probably does nothing. Any registered child, likely including tvDelete, would open the edit dialog instead of deleting. I'm moving the edit dialog onto setOnItemClickListener with the matching onItemClick signature. That leaves the child-click channel free for the delete action on tvDelete. I still need to check that a child listener for tvDelete exists, or add one, and that the item layout registers that view as a clickable child.

The dialog body stays the same. Separately, the setup method never fetches data, so I'm calling getList() at the end of it, after the adapter is attached. A test should check three things: a row tap opens the edit dialog for the right position, a tvDelete tap does not open it, and the list fills on first display.